The ad-break adapter that turns core ad breaks into the video player's ad-break model no longer compiles. The player library and core models changed their APIs. The conversion must build against the current versions and still give the same start positions and durations, so ad markers stay correct.

Today toLunaAdBreaks keeps only breaks that have a duration. It maps each one to LunaAdBreak, imported under that name from the player's ads package. The start comes from the free function remainingInAdBreaks(timeOffset, adBreaks).toMillis() and goes into the media argument. The duration goes into lunaPlayerDuration. In the player library the class is now just AdBreak, and its constructor arguments are startPositionMs and durationMs. remainingInAdBreaks is now an extension on the position, and the time values expose millis in place of toMillis(). Because the core model is also called AdBreak, I import the player class under the alias LunaAdBreak. That avoids the name clash and keeps the call site readable, instead of fully qualifying one of them.

The filter and the arithmetic stay the same, so the output should match the old one exactly. The other integration files need the same kind of renames: the signal mapper, the time converter and the plugin. A test should pin down that breaks with no duration are dropped. It should also check that a later break's startPositionMs excludes the time spent in earlier breaks, and that durationMs equals the break duration in milliseconds.